Once the POS is running, other parts of the program look up services it never registers. These include the session manager and cashier session, operation permissions and the authorizer, the operator profile store, the current-receipt check, and the terminal and station settings. Login handling also lives only in the startup loop, so after a cashier logs out nothing asks for a login again. I want startup to register all of these, let the window log operators in and out, and keep the existing behaviour: a wrong password shows an error and asks again, and cancelling ends the program.

Right now `start` builds the settings, registers the station configuration only as `PosConfig`, starts the database, wraps an `OperatorSessionController` around the `MainWindowHost` and the SQL shift service, and returns it. `main` then loops on `sessions.login(null, new ShiftOpenHandlerFactory())`. On `LoginCancelled` it calls `AppFlags.shutdown()` and `System.exit(0)`. On any other `LoginException` it shows "Błędna nazwa operatora lub hasło" and tries again. After a successful login it returns, and that is the last time anything asks for a login.

This causes two problems. Window code that logs out, changes operator or checks permissions probably goes through `AppFlags` for `SessionManager`, `CashierSession`, `OperationManager`, `PermissionChecker` and the `Authorizer` in `AppSettings`, and none of these are registered. Also, because the login loop is local to `main`, a logout from the window cannot bring the prompt back. I don't want to copy the loop into every logout path. Instead I'll put the controller behind a `WindowSessions` object that implements `SessionManager`, `SessionRegistry` and `CashierSession`. Its logouts end the session and call `askForLogin`, and `main` calls that same method once after `start`. The prompt, the retry on a bad password and the exit on cancel then live in one place. I still need to check that `askForLogin` keeps the exact behaviour of the current loop, including `AppFlags.shutdown()` before the exit.

I use one instance per concept rather than separate objects per interface. `StationConfig` already reads the "Pos" section, so it also serves `TerminalConfig` and `StationSettings`, and the three registrations point at the same object. `OperatorPermissions` is registered as `OperationManager` and `PermissionChecker` in `AppFlags` and as `Authorizer` in `AppSettings`, so every permission check gives the same answer. It reads the current operator from `AppFlags.getSessionManager()`. That works because the session manager is registered in `start` before `sessions.start()`, and before any login can happen.

Ordering matters in a few places. `SqlProfileStore` takes the database, so it and the permission objects are registered after `startDatabase`. `WindowReceipt` reads the main frame from `AppSettings` and returns false while the frame is null, so registering it early does no harm. `WindowSessions` must be in `AppFlags` before `main` casts `AppFlags.getSessionManager()` back to `WindowSessions`. That cast only holds because `start` registers that class. `start` still returns the controller, but `main` no longer uses it. The `JOptionPane`, `LoginError`, `LoginException` and `ShiftOpenHandlerFactory` imports leave this class, and the remaining imports are re-sorted.

For edge cases: with nobody logged in, `getCurrentSession` returns null and `check` returns `UNAVAILABLE`, so nothing runs without an operator. Manager, supervisor and service roles get every operation, and other operators get only the operations in their own permissions. A refused `authorize` shows a dialog with a null parent. `showLoginDialog` now passes the main frame as the parent instead of null, and turns a cancel or a bad password into a `SessionException`. Callers will need to handle that, which I still need to look at.

A test should check the following:
- After `start`, `PosConfig`, `TerminalConfig` and `StationSettings` return the same `StationConfig` instance, and the same holds for `SessionManager` and `CashierSession`, and for `OperationManager` and `PermissionChecker`.
- `check` returns `UNAVAILABLE` with no session, `AVAILABLE` for a manager, and for an ordinary operator follows the permission set.
- The new `StationConfig` getters read `OfflineMode`, `TransferOption`, `LogoutMode` and `Sound`, falling back to their stated defaults.
- A wrong password prompts again, a cancelled login shuts down, and a logout leads to a new login prompt.